Back out the special handling in ConstructionActivity's registration for pressing 查询 before the city, block (xiaoqu) and building lists are filled, together with the test loop in `addressIsChecked` that drives it. That test cuts the network through Robolectric's ConnectivityManager and NetworkInfo shadows, using an EventBus subscriber that must run ahead of the screen. We want the suite to stop depending on that simulation. The room checks in `addressIsChecked` must keep working unchanged. What happens when a list is still empty has to be looked at separately.

Today `registerJDUser` treats a spinner with no selected item as an empty string for city, block and building. The checks then run in order and give the first matching prompt. In the test class, `addressIsChecked` covers this with a loop over three cuts. Each pass registers a `CutOff` subscriber with `priority = 1`. At once, or when a `StringDataEvent` of type 7 or 8 arrives, it sets the shadowed active NetworkInfo to null, so the matching list never fills. The loop then waits for the earlier lists, sets the room to "0101", taps `btn_query` and expects "您输入城市名称!", "您输入小区名称!" or "您输入楼栋号!". It also restores the saved NetworkInfo and unregisters the subscriber each time.

I am taking this behaviour out as one unit. Without the guards, the only thing the loop checks is how the screen acts on a missing selection, so it has nothing left to test. The loop, the `CutOff` class and the ConnectivityManager and NetworkInfo imports all go together. I remove the code and its test in the same step rather than leaving a test behind that no longer matches the code. The rest of the test stays as it is: it launches a fresh ConstructionActivity and checks the room values "", "101", "01011" and "01a1". The comment that the checks run city, block, building, then room also stays.

One point I do not want to hide. With plain `getSelectedItem().toString()`, a spinner whose adapter has not arrived gives null, and the tap probably throws instead of prompting. So the remaining checks cover only lists that are filled. Whether `btn_query` can be reached before the replies come still needs a look elsewhere, and that case should get its own handling and test later. For now, the remaining test must still pass the room cases with the lists loaded normally. Nothing else in the class should still use the removed imports, and I still need to confirm that.